The Daikin heat pump status object names its fields `climateControl` and `waterTemperature`. These read like temperatures, not like on/off-plus-temperature control statuses, and "water temperature" does not say that it means hot water. Rename them so callers can see what they hold.

The `buildStatus` extension maps the GraphQL `HeatPumpStatus` into a `DaikinHeatPumpStatus`. It fills two `TemperatureControlStatus` values, and each one carries an enabled flag, a current temperature and a target. The hot-water one always gets a null target. The field names `climateControl` and `waterTemperature` are out of step with the upstream `climateControlStatus` and `waterTemperatureStatus`. The name `waterTemperature` also suggests a plain number. I'm renaming them to `climateControlStatus` and `hotWaterControlStatus` so both names say they hold a status, and the hot-water one names what it controls.

The named arguments here only build, and the mapping only stays correct, once the properties are renamed in the `DaikinHeatPumpStatus` data class itself. Every reader of those properties also has to change, and that probably includes UI code and tests. The mapping logic does not change: the `?: false` defaults and the null target for water stay as they are. A test should check that a query response with both sections present, and one with them null, maps to the renamed fields with the expected enabled flags and temperatures.